The trailer and vehicle entity classes are cluttered with casts that do nothing. Examples are casting an array element that is already a Block back to Block, and casting a reference to Object before an instanceof test or a downcast. These make the code harder to read and hide the real types. The cleanup should remove them without changing any behaviour.

In the plower trailer's block check, both `block` and `blockBelow` are looked up in `Block.field_71973_m` with an explicit `(Block)` cast. The array is probably already typed as Block, so the cast is an identity cast. Dropping it gives the same runtime behaviour and the same null handling. The later `block != null && block instanceof BlockCrops` check is left as it is. The redundant null test is a separate matter and not part of this pass. The floor-based coordinate math and the 0.25 vertical offset also stay unchanged.

The same pattern shows up in related classes, so I'm fixing them together for consistency. EntitySeatable does `(Object) entity instanceof EntityPlayerSP`, and EntityTankTrailer writes `(Object) tile` both in its two instanceof tests and in its two casts to FeederWaterBlockEntity. Casting to Object only widens the reference. Removing it should still compile as long as FeederWaterBlockEntity actually extends TileEntity, and EntityPlayerSP extends EntityPlayer. That is probably true, and the build will confirm it, because an impossible instanceof is a compile error. No test is needed beyond a successful compile and a quick in-game check that plowing still removes crops and the tank still fills water feeders.